Web image search misbehaves in two ways. Queries containing spaces or symbols return wrong or no results, because the text reaches the search request in a mangled form. Results also fail to show up reliably, and a new search does not cleanly replace the old grid, since the list is changed off the UI thread without telling the view. Searches should match what the user typed, and the grid should refresh correctly.

Right now `onQueryTextChange` runs the typed text through `URLEncoder.encode` before storing it in `searchQuery`. The fetch code, probably `fetchImageUrls`, encodes the query again when it builds the request URL. That double encoding turns a space into `+` and then into `%2B`, so multi-word searches are wrong. The fix is to store the query exactly as typed and let the single encode at URL build time do its job. That also drops the catch that logged the exception and fell back to the raw text, and the `URLEncoder` import, which nothing else uses here. I'm keeping the encoding at URL build time rather than in the listener, because that is where the text actually becomes part of a URL.

The second problem is threading. The background task adds each `src` straight to `imageUrls`, and a new search calls `imageUrls.clear()`. Neither change notifies the adapter, and the adds happen while the list view may be reading that list on the UI thread. I'll go through the adapter instead. The search handler calls `adapter.clear()`, and each URL is added with `adapter.add` inside `runOnUiThread`. This assumes the adapter is backed by `imageUrls` (probably an ArrayAdapter), so paging and `startIndex` keep working, though I still need to check that. One runnable per image is fine for a page of results. Tests should check two things: a query like "red car" or one containing "&" produces a singly encoded request, and a second search empties the grid before the new images appear.